The conversation list adapter fails to build against the current project layout. It still imports a message text formatter from the core IM package and the nickname styler from an old widget package. Rows in the message list need their latest-message preview and styled nicknames to work again, using the shared message summary helper and the nickname styler's current location.

Right now MsgAdapter builds each row's preview with MessageTextFormatter.format(messageEntity, false). It also imports NicknameStyler from com.cybetra.yami.ui.chatroom.widget.naming. The styler now lives under the ...widget.nickname package. It offers applyNickname plus several same-signature aliases, all taking a TextView, relation, name, type and maxLength. For the preview, the shared MessageSummary in com.quatatec.plus.statistic.message is the helper to use. I call MessageSummary.getSummary(messageEntity, false) so the boolean keeps the same meaning as before.

I'm not rewriting the preview logic inline or keeping a local formatter. One shared summary helper keeps the list consistent with other screens. The auction-call override still blanks the preview afterward, and I leave it untouched. The styler calls in the adapter need no change beyond the import, but I still need to check that the method name the adapter uses exists in the new class.

A test should check that an auction-call message still gives an empty preview. It should also check that ordinary messages give the same summary text as before. Finally, it should check that a nickname with a naming partner renders as the name cut to maxLength, then the icon, then the partner's name.